Presenters and loaders such as the sticker category loader pull services from several different ServiceLocator classes across scattered packages (common.network, common.net, common.data). Their base class is also named vaguely. Services should be looked up through one registry in one package, registered at app start, so panels find them consistently.

StickerCategoryLoader extends BasePresenter2 and imports ServiceLocator and CloudFileApi from common.network. Other classes get theirs from common.net or common.data. For example, MusicPresenter uses common.net, and the CloudFileDao user uses common.data. Registrations made in one locator are invisible to another, so a loader can probably get null. I'm consolidating on a single ServiceLocator in common.service, with the cloud types under common.service.cloud. I'm not adding yet another wrapper because the real problem is the duplication. The application registers CloudFileDao, CloudFileApi, CloudFileApi2 and StickerListService in onCreate right after AppSettings.init. Lookups before that, or for an unregistered type, return null. Callers should tolerate that.

The base presenter is renamed to FragmentPresenter. It carries fragment lifecycle hooks, and onDestroy chains to destroy and then release. This loader holds the activity only until destroy, so its cleanup override still needs a look to confirm it fires through that chain. Every other BasePresenter2 subclass and every import of the old locators must move too. A test should check that getService returns the registered CloudFileApi after startup and that onDestroy reaches release.